Tag article list code, and the screens and callbacks around it, check for "null or empty" through several near-identical helpers in different packages (ListUtils, CollectionUtil, CollectionHelper, a separate CollectionUtils). Reading a Serializable intent extra goes through a method on a class named ColorResources, which has nothing to do with colours. Each call site depends on whichever copy it happened to import, so readers cannot tell whether the helpers behave the same. One shared collection helper and a sensibly placed intent-extra helper are wanted, with no change to what the screens show.

Right now TagArticleListActivity reads its tag in onCreate through ColorResources.getSerializable(intent, "keyArticleTag", TagDto.class) and casts the result to TagDto. In the static showArticles method it uses ListUtils.isNullOrEmpty in several places: to return early when articlesToAdd is null or empty, to decide whether the inline recommendation row goes in after the third article on the first page (i == 2), to decide whether a trailing recommendation row is appended, and to decide whether view_divider and view_divider_top show in the footer. The logic is fine. The trouble is where it comes from: a list helper in app.collections and an intent helper hidden in a class about colour resources.

The same pattern repeats elsewhere. ClipArticleFragment uses app.util3.CollectionUtil, TagArticleListCallback uses helper.CollectionHelper.isEmpty, and another class imports listutils.CollectionUtils. I want every one of these to point at collection.CollectionUtils.isNullOrEmpty. The intent lookup should move to ActivityTransitions.getSerializableExtraCompat, which at least sits with activity and intent concerns. I'm keeping the call shape exactly the same (intent, key, class) and keeping the explicit TagDto cast, so the call site changes only in name. Merging the copies into one shared helper is better than picking one of the existing ones and leaving the rest, because leaving the rest lets people keep importing them. Inlining null-and-isEmpty checks at every site would be noisier and easy to get subtly wrong.

The risk is semantic drift. ListUtils.isNullOrEmpty clearly treats both null and an empty list as true, and showArticles depends on that: recommendList may be null. The new method has to return true for null too. CollectionHelper.isEmpty needs a look to confirm it also treated null as empty before I swap it in the callback, where articleItems and recommends are tested directly. Likewise StringUtil.isEmpty in ClipArticleFragment becomes TextUtils.isEmpty, which treats both null and "" as empty. I should check that StringUtil did not also trim whitespace, or blank article codes would start reaching the delete call. The intent helper probably uses the typed getSerializableExtra on newer platforms and an untyped read before that. Either way it must return null when the key is absent, as I assume today's call does.

Beyond these files, utils.AppUtils imports switch to app.util2.AppUtils, so I need to check that the methods used exist there with the same signatures. Once nothing references ListUtils, CollectionUtil, CollectionHelper, listutils.CollectionUtils or the ColorResources method, those can probably go, but I'll search the whole project first.

Tests should pin down isNullOrEmpty for null, empty and non-empty inputs. They should check that the extras helper returns the stored TagDto for "keyArticleTag" and null when it is missing. They should also cover showArticles end to end: inline recommendation placement on the first page, the trailing block conditions tied to hasMore and fewer than three articles, and which footer divider is visible. The visible result should be the same before and after the swap.